Saving silently fails when it cannot write the file. When a user saves a shape from its property editor into a folder that doesn't exist, the error only lands in the log. The save panel closes as if it worked, and the user believes the object is on disk. The same happens when saving the whole animation from the menus or the views. A failed save should show a message naming the file that could not be saved. The save panel should stay open so the user can pick another location.

Right now the static save in SaveAnimaViewPanel writes a Date and then the object through an ObjectOutputStream. It catches IOException, logs it with util.Log.err and prints the stack trace. It returns nothing. The chooser's APPROVE_SELECTION handler calls save and then close() no matter what happened, so the caller has no way to react. The doc comment even admits that callers cannot tell whether the save worked. SpriteBenchSerializable.save has the same void, swallow-and-log shape, and it is used by the menu bar and the views.

I'd rather not throw from save. That would push checked exceptions into every caller for no gain. Instead save returns a boolean: true after the flush inside the try-with-resources, false after the catch. The log and stack trace stay as they are. In the approve handler, close() runs only on true. Otherwise a JOptionPane message dialog owned by the panel says "The file: <absolute path> could not be saved." and the chooser stays up for another try. SpriteBenchSerializable.save gets the same boolean treatment and the same wording at each call site, so the message reads alike everywhere. I also move its streams into try-with-resources so they close even when a write fails.

Tests should pin down a few things. Saving into a missing folder produces exactly that message text. The panel's window is still displayable afterward. The menu's Save Animation reports the failure the same way.